In the city picker, a service city that the server returns without a pinyin code does not show up in the list. Users then cannot choose such a city. Every serviced city should appear in the picker, whether or not it has a pinyin field.

The picker probably groups or sorts the city rows by a pinyin field. When that field is missing, the city is dropped or never reaches the adapter. I still need to check exactly where SelectCityActivity builds its sections from the server data. Wherever it builds them, a row with a null pinyin should be kept, not skipped. A likely approach is to fall back to a default group, or to derive a key from areaname. That is better than making the server always send pinyin, because the client cannot control that data. This change contains only the test. Any fix in the activity or adapter code is a separate matter.

The test should match real data closely. It seeds the fake server's "serviceCities" store with a city that has areacode, areaname, parentid and isservice="Y" but no pinyin. It then opens SelectCityActivity through Robolectric and waits until a row named 苏州市 appears in xlv_select_city. The test uses the existing row helper and AppDriver.waitFor, so it tolerates asynchronous loading.